The view-binding code for the add-coin theme dialog calls single-letter Utils helpers (b, c) whose meaning is unclear. The dialog's own annotations carry no view ids. Readers can't tell which call looks up a required view and which only casts one. The binding should read in the library's descriptive terms, consistent with the other bound screens, while behaving exactly as before.

Right now ThemeAddCoinDialog_ViewBinding fills coinCountView, ivCoinIcon and tvReward with Utils.b(source, id, description, class). It fills vgDone with Utils.findRequiredView followed by Utils.c on that same view, and the view also gets the DebouncingOnClickListener. From the argument shapes, b probably finds a required view and casts it to the given type, and c probably casts an already-found view. I'm renaming them to findRequiredViewAsType and castView, which Utils should expose, so the generated binder reads like the annotations it serves.

I'm leaving the structure alone. vgDone still takes one lookup that feeds both the field and sourceView. I'm not splitting it into two lookups, so the field and the click target stay one instance. The same renaming belongs in ThemeDialog_ViewBinding and CalvenexActivity_ViewBinding. ThemeAddCoinDialog itself needs explicit ids in @BindView and @OnClick, plus getContext and observe in place of l() and a(). Any other caller of b or c still needs a look. A test should inflate the dialog and confirm that each field binds to its id. It should also confirm that tapping vgDone reaches clickHandler once.